In the network sync code, the release sync method names its last argument `launchTime`, but the client reads that value as the release tick. A comment has to warn readers about the mismatch. The launch sync method's argument is also called a "time" when it is really a tick count. Rename these so the wire values are described correctly, with no change to the packet format.

Right now `syncLaunch` takes a `long launchTime` and writes it as the last long of the launch packet. `syncRelease` also takes a `long launchTime`, writes it with `writeLong`, and carries a comment saying that despite the name, the client reads it as the release tick. The code's behaviour is fine. The problem is that the name in `syncRelease` is misleading enough to need an apology comment, and anyone calling it could easily pass the launch tick when the release tick is what's wanted. The fix is to rename the parameters: `launchTick` in `syncLaunch` and `releaseTick` in `syncRelease`. With the name telling the truth, the explanatory comment can go. I'm keeping both methods' signatures the same apart from parameter names, and I'm not restructuring anything, so callers compile unchanged. The buffer write order stays as it is, so the client-side readers need no change.

Alongside this I'm doing a similar naming pass elsewhere in the effects. Callers of `syncRelease` still need a look to confirm they really pass the release tick and not a launch tick, because the old name could have misled whoever wrote them. A test should pin down that the release packet's long field, read back on the client, equals the tick passed in. It should also confirm that the owner-position doubles still follow that long in the buffer.